Navigation and click handling in this fragment, and across the app, go through cryptic helpers such as `r0.a_2.c().a(...)` and `x3.a_2.a(view)`. Nobody can tell what they do. Routing and view clicks should use the readable ARouter and RxBinding APIs directly, so the code can be understood and maintained.

In `setListener`, the empty-state apply button opens "/bluetooth/Apply_Authorize" with `withInt("bundle_data_key2", ConstantsNew.SelectPageMode.Select.ordinal)` through `r0.a_2.c().a(...)`. The switch's click stream comes from `x3.a_2.a(mBinding.switchBtn)`. The chain shape (`withInt`, `navigation()`) shows the first is ARouter's `getInstance().build(path)`. The second produces the observable that the `doOnNext` save and the 1-second debounce hang off. The names are unclear, so I replace them with `ARouter.getInstance().build(...)` and RxBinding's `clicks()` extension. I also add the `com.jakewharton.rxbinding4.view.clicks` import.

The route path, extras and the `doOnNext`/debounce logic stay as they are. Only the entry points change. The same swap is needed in every other caller, including the `.f(...)` service lookups, which become `navigation(Class)`. The rxbinding4 dependency probably still needs checking in the module's build. A test should confirm that the apply button still reaches the same route with the same extra, and that toggling still saves and triggers one debounced refresh.